The stair form presenters build their input rows through a form-row helper, but the names involved read poorly. The presenter's accessor for that helper has a generic name that does not say what kind of builder it returns. The static convenience helpers on FormRowBuilder carry a singular "Default" suffix even though each fills in several default arguments. The presenter code should read clearly at every call site, with names that say what is used and what it does. The rows produced in every stair form, metric and fractional, must stay exactly as they are now.

Right now this presenter fills a LinearLayout in two ways, one for metric entry and one for fractional entry. Each input row, such as total rise, tread thickness, rise thickness and nosing, goes through a static helper on FormRowBuilder: addInputRowDefault, addSpinnerInputRowDefault, addFractionInputRowDefault or addSpinnerFractionRowDefault. Each call gets the presenter's getBuilder() result, the layout, a label resource or spinner, the views, two nulls and a number: 8 in the metric layout, 16 in the fractional one. The number-of-steps row is the exception. It calls addSpinnerInputRow or addSpinnerFractionRow directly on the getBuilder() instance, because it needs its own unit view or steps label.

The problem is naming. getBuilder() says nothing about what it builds, and it sits on a presenter base class where it is probably not the only thing that could be called a builder. The "Default" helpers each supply more than one default argument, so the singular suffix misleads. Neither problem changes behaviour, but every presenter repeats these calls many times, so the unclear names spread.

I am going to rename outright instead of adding new names next to the old ones. Keeping getBuilder() and the "Default" helpers as deprecated aliases would leave two spellings for the same thing and invite drift between presenters. The callers are all inside the app: StraightStairPresenter, StraightStairPresenter2, ThreeFlightStairPresenter, CircularStairPresenter and probably a few more. A clean rename is cheap and the compiler will find every missed site. The accessor becomes getFormRowBuilder(), named for the type it returns, and the helpers gain a plural "Defaults" suffix.

Some things stay fixed. The instance methods addSpinnerInputRow and addSpinnerFractionRow keep their names; only the receiver expression changes. Every argument keeps its value and position: the null placeholders, the 8 versus 16, the label resources and the view getters. The rows keep their order, and so do the setupSpinner calls that follow the fractional rows. The metric steps row still takes its unit label from getResultWriter().getUnitView(), so the listener that switches between height and steps can still update it. Nothing in the call sites should differ apart from the identifiers.

Beyond this file, the accessor in StairFormPresenter and the four static methods in FormRowBuilder need renaming, along with every presenter that calls them, including both the metric and fractional paths of ThreeFlightStairPresenter and CircularStairPresenter. I still need to search for other uses: other presenter subclasses, or anything outside the stair forms that reaches getBuilder() on this base class. Any javadoc or comments that mention the old names should change too.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test should build each presenter's metric and fractional layouts and check that the LinearLayout ends up with the same number of child rows, in the same order, bound to the same input views as now. It should cover the steps row in particular, since it goes through the instance method rather than a static helper. If tests for layout construction already exist, they should pass unchanged, since a pure rename must not change any output.